Downloading files and folders from the server misbehaves in several ways. A selected folder's contents land directly in the chosen local folder instead of inside a folder of the same name. An empty selected folder maps to the local folder itself. A server error while listing files drops the whole listing instead of keeping what was already gathered. A file whose server stream cannot be read still leaves an empty local file behind. Size lookup can fail when a file cannot be opened. The failed-files message miscounts how many names remain. Downloads should mirror the server layout and report accurately.

The mapping from server paths to local paths is the most visible fault. When a directory is selected, parentLength is greater than zero and the local part is whatever follows the parent prefix. An empty directory gets an empty string. The selected directory's own name is never kept, so its children are written straight under localDir. I plan to take the name with RMAIO.getFileFromPath(path) and put it in front of both cases. The empty directory then becomes dirName, and its children become dirName, a "/", and the remainder. The branch where parentLength is zero already uses getFileFromPath on the server file, so this stays consistent with it.

In the listing loop, the catch for an error accessing server files shows a dialog and then returns. The comment claims the caller carries on with the partial lists, but a return leaves the method entirely. Any later work in the same method is skipped, probably including building the local paths for the entries already collected. Using break leaves only the loop, so the rest of the method still runs on what was gathered. I'm rewording the comment to match.

The copy routine opens the FileOutputStream on toFileID's path before it checks whether the input stream is null. When the check fails it returns false, but the target file has already been created or truncated. I'm moving the open to after the null check. Whether a finally block closes fos on the other paths still needs a look. For sizes, openFile can return null, and calling getFile on it would throw something other than RemoteException. That case should give a size of 0, the same as the catch.

The failed-files message appends entry i and then, when i > 10, reports filesFailed.size() - i more. That count includes the entry just printed, so it is one too high. It also prints "(1 more)" when entry 11 is the last one. The fix is to subtract one more and to add the line only when i is below size - 1. Tests should cover exactly 12 failures with no remainder line, and 13 failures showing "1 more". They should also cover a selected directory with nested files, an empty selected directory, and a null input stream leaving no local file.